A timed red packet cannot show how long it has until it opens. The bean carries the server's current time and the start time, but it has no countdown that a view can display as days, hours and minutes. Add that countdown. It should use the server's clock and read zero once the packet has opened, never a negative value.

The red envelope bean already holds `nowTime` (the server's clock) and `startTime`, but it exposes nothing a layout can bind to for a countdown. Two fixes are possible. Each view could compute the remaining time itself, or the time could come from the device clock. I'd rather keep the arithmetic in the bean and base it on `nowTime`. That way every screen shows the same figure, and a skewed phone clock doesn't change it. The remaining time is `startTime - nowTime`, clamped at zero so an opened packet reads "0" and not a negative number. Days are the whole 86,400,000 ms periods. Hours are the remainder modulo 24, and minutes are the remainder modulo 60. Seconds are dropped. The accessors return strings, which probably suits data binding. I'm also adding an `endTime` field alongside `startTime`.

A test should pin two cases. A gap of 1 day, 2 hours, 3 minutes and 4 seconds must give "1", "2", "3". A start time in the past must give "0".